For the payroll schedule with id 5, the settings screen shows the wrong first close day when the stored first close is above 6. That value is never brought back into range, and the second close gets reset instead. The first close should be clamped so the screen shows a valid day.

In the branch for schedule 5, the code checks `minFirstClose > 6` and then sets `minSecondClose = 1`. This is a copy-paste slip. The out-of-range first close is left as it is, and the second close gets overwritten to 1. The very next check then compares `minSecondClose > 6`, which can no longer be true once it has just been set to 1. `minFirstClose` is declared with `val`, so the correct assignment would not even compile. That is probably how the slip survived. I'll turn `minFirstClose` into a `var` and point the assignment at it, matching the way the second close is clamped to 5.

The other branches of this `when` still need a look for the same pattern. I'll leave the clamp values alone. Only the target variable changes, plus the declaration. A test should set schedule 5 with a first close of 7 or more and a second close in range. It should then check that the first close becomes 1 and the second close stays as stored. It should also check that a second close above 6 still becomes 5.